On the evaluation settings page, choosing more than 25 indicators sometimes produces no warning. This happens in one branch of the checks when the first warning's condition does not hold. The indicator overview can show at most 25 indicators, so users need a clear message telling them how many to deselect.

The validation in EvalSettingsPage has an outer branch with an inner check. When that inner check holds, it returns a message saying the overview allows at most 25 indicators. It offers an alternative, or going back a step and deselecting `indicators.size() - 25` of them. When the inner check fails, nothing inside the branch returns anything. Control then leaves the chain, probably with no message, even if `((EvalResultSettings) data).indicators.size()` is above 25. The sibling `else if (count > 25)` covers only the other outer case, so this path has a gap.

I'll add an else-if after the inner check. It fires when the indicator list has more than 25 entries and returns a message with the current count and how many to deselect. The message only tells the user to go back, because here the alternative from the first message apparently doesn't apply. I'm not restructuring the chain, so the existing messages stay as they are. The comparison is strict, so exactly 25 still passes. A test should pin three things on this path: 26 indicators gives the message naming 26 and 1, 25 gives no message, and the original inner message is unchanged.